The product-consumed creation use case no longer compiles against the current xplatform error type and the performance tracker's interaction-logging call. Saving a product consumed must still fail with a validation error for an unknown record type, and still log the save interaction against the record. That keeps the save flow buildable and its error reporting and tracking intact.

Right now the unknown-record-type branch returns Response.Error built with named arguments (throwable, backendError). It builds the SFError with named type and errorMessage, relying on defaults for everything else. The interaction log passes action, recordId and pageContext. None of these match the current signatures. SFError probably has to be built positionally with all five values: type, a numeric code, the message and two nullable trailing fields. Response.Error likewise probably needs positional arguments, and its type parameter does not come through on its own, so I give it UpdateResponse explicitly and import it.

There is no backend code for a local validation failure, so I pass -1 as the code and null for the trailing fields. I keep VALIDATION_ERROR and the exact "Unknown record type." text, since the presenter probably surfaces errorMessage on the snackbar. For logging, the parameters are now pageName, action and target, so "Product Consumed Page" moves to pageName and recordId to target. A test should pin the error's type and message for an unknown record type, and the three values passed to logInteraction.